Adding or removing a value on a DOUBLE or FLOAT stat throws a ClassCastException unless the caller passes exactly a boxed Double or Float. Passing an int for a double stat, or a double for a float stat, should just work and update the stored number.

In the add and remove helpers, the DOUBLE branch does (double) value and the FLOAT branch does (float) value, where value arrives boxed. A cast like that from an object only succeeds when the box is already Double or Float. So a literal 1 (boxed as Integer) for a DOUBLE stat, or 0.5 (boxed as Double) for a FLOAT stat, blows up at runtime. The fix is to treat value as a Number and take doubleValue() or floatValue(). This accepts any numeric box, and converting a double to float simply narrows. I considered overloads or instanceof checks per type, but going through Number is simpler and covers every case. A non-numeric value would still fail the cast, which seems acceptable. I am only touching the DOUBLE and FLOAT branches of both methods.

The test should pin down the mixed cases. It adds an int 1 to the double stat, moving it from 3.5 to 4.5. It removes a double 0.5 from the float stat, moving it from 3.5 to 3.0f. The existing int assertion should stay at 16.